The test meant to prove that an approved supplier is remembered under the paper's spelling proves very little today. It scans an invoice from "БИО ПЛОДОВЕ …", approves it without choosing a supplier, and then expects BIO_PLOD. The reader can get there from the name alone, so the test passes even if nothing is remembered. The test should make the operator choose a firm different from the reader's suggestion. The next scan with the same spelling must then return that chosen firm as an EXACT match with the remembered-spelling detail.

Right now the test builds a supplier name from "БИО ПЛОДОВЕ " plus six random Cyrillic letters. It scans one invoice and approves it with only the article lines filled in. Then it scans a second invoice with the same spelling and asserts the supplier is BIO_PLOD. That name is so close to the real firm that fuzzy matching alone could produce BIO_PLOD on the second scan. The test therefore cannot tell learning apart from plain name matching. It also never sets a supplier on the approval request, so it does not exercise the operator's choice at all.

I'll switch the base spelling to "ЗАРЗАВАТ ЕКСПРЕС " so it doesn't point at either known firm. I'll keep the whole first scan response instead of only its id. From its draft I read the supplierId the reader offered and pick the other firm: NAPITKI if the reader offered BIO_PLOD, otherwise BIO_PLOD. That way the pick always differs from the suggestion, even when the reader offers nothing or something unexpected. I put the pick on the request as supplierId. I also build the Paper once and reuse it for both approval() and approve(), since both need the same value.

The assertions then check that the second scan's supplierId equals the picked firm, that supplierMatch is EXACT, and that the first candidate's detail mentions "запомнено изписване". That pins down that the override came from the approval.